The address picker callback builds the province/city/district text and codes through a chain of explicit downcasts to the nested city and district bean types. This is noisy and hard to read, and the same pattern shows up elsewhere. The wanted outcome is that the address picker behaves exactly as before (same label, same three codes) but reads the selection from the typed bean hierarchy without redundant casts.

Right now the OptionsPickerBuilder callback takes the selected indices, looks up the province in jsonBeans, and then casts getChildren().get(options2) to JsonBean.ChildrenBeanXX and its children to ChildrenBeanX before calling getName() and getCode(). The casts are there because the children lists were probably once treated as raw or Object-typed. If getChildren() now returns properly parameterized lists, the casts do nothing. I'll drop them and call getName()/getCode() directly on the typed elements. I need to confirm that JsonBean's getters really return List<ChildrenBeanXX> and List<ChildrenBeanX>, otherwise this won't compile. I'm keeping the concatenation order and the province_code, city_code and district_code assignments the same. The same cleanup fits the unneeded casts in MyFansActivity and MyGodCouponActivity.

I'm deliberately not refactoring further, for example by pulling the repeated jsonBeans.get(options1).getChildren().get(options2) lookup into a local. The goal is to remove casts with no change in behavior. Edge cases like empty child lists behave the same as before. A test should pick fixed indices and check that the text set on threeChooseTxt and the three codes match the data.